Call sites in the forum v2 feature still use the old foundation names: `localExtensionColorScheme` for the extension color composition local, and `getTextDp` for text sizing, written both as `getTextDp(14)` and as `14.getTextDp()`. The foundation theme now exposes `LocalExtensionColorScheme` and a `textDp` property on numbers. The member wall scaffold and its preview need to move to these names. That keeps them compiling and reading the same as the rest of the migrated feature.

The member wall scaffold reads the extension colors through `localExtensionColorScheme.current`, both in `MemberWallScaffold` and in the preview helper `PreviewBlock`. It sizes the preview label with `getTextDp(14)`. The preview function also has a comment that names `localExtensionColorScheme` as what the theme supplies. The foundation module now offers `LocalExtensionColorScheme`, following the usual Compose convention that composition locals are capitalized with a `Local` prefix. It also offers `textDp` as a property on numbers. These files have to follow. I am treating this as a pure rename with no change in behavior, though I should still check that the new `textDp` gives the same scaling as the old `getTextDp`.

The old code had two spellings, a top-level call `getTextDp(14)` and an extension call `10.getTextDp()`. Both become one property form, `14.textDp`. I don't want to keep a wrapper or alias for the old names. That would leave two ways to write the same thing. The other forum v2 files in the same sweep, such as the best answer badge, the segmented control, the stock tags and the post entry sheet, already make this exact swap, so this file should match them. I also update the preview comment. If I left it, it would point at a name that no longer exists.

Nothing else in this file has to change. The imports switch to `extension.textDp` and `theme.LocalExtensionColorScheme`. There is nothing here for a unit test to check. The proof is that the module compiles and the `MemberWallScaffoldPreview` under `PublicFeatureTheme(ThemeType.ChipK)` still renders the same label size and colors. I will also search the project for any leftover `getTextDp` or `localExtensionColorScheme` references.